Today a cashier can add a product to the order even though the business day has not been started. Sales made before the start of day should be refused, and the user should be told why and sent straight to start the day, so the day's records stay consistent.

Right now onProductSelected in OrderProductsContentFragment takes the product and goes straight to the scale dialog (when AppData.usbScale is set) or the cart. Nothing checks whether the day has been started. So I put a guard at the top that asks DayOperations.isDayStarted with the settings service. If the day is not started, the guard shows the one-button dialog with the startDayFirst message and returns before anything reaches the cart. I reuse the existing isDialogOpened flags on both adapters so repeated taps don't stack dialogs. The confirm button uses GmailHelperLambda4 case 15. That case is meant to restart the role activity with a "DayStart" extra. I still need to check that case 15 really does this and also clears both flags.

CashierUserActivity and ServiceUserActivity need to read that extra and open their own start-of-day flows. Existing test helpers now have to start the day before making sales. A new test should pin down several things: with the day ended, tapping a product leaves the cart empty and shows startDayFirst. Confirming the dialog should launch an intent with DayStart set to 1, and the restarted activity should show the BeginofDay dialog.